The headset receiver decides whether its notification (id 12378) is already showing by checking for a MainActivity PendingIntent with request code 12378. That check does not reflect what is actually on screen. The receiver should base this decision on whether that notification is really still displayed, so repeat posts or missed posts stop happening.

Today isNotificationVisible builds an Intent for MainActivity and asks PendingIntent.getActivity with request code 12378 and FLAG_NO_CREATE, treating a non-null result as "visible". That only says a matching PendingIntent exists. It is unrelated to whether notification 12378 is showing. If the user dismisses the notification, the check can still report it visible. If the notification carries a different intent, the check may never report it. The file already imports HomeActivity, so the notification's content intent probably points there and not at MainActivity, but that still needs a look.

I'd rather ask the NotificationManager directly: activeNotifications, checked for id 12378. That API needs Android M, so below M I return false and treat the notification as not showing. The MainActivity import then becomes unused and goes. A test should post notification 12378, check that the function reports true, cancel it, and check that it reports false.